The app's XML parsing for web service responses (position updates, database updates, image updates) uses a SAX parser that is not namespace aware. Depending on the platform, element names can then reach the handlers in a form they do not match, so data may be silently dropped. All four parse sites should report element names in a consistent form, so the handlers reliably see the data they expect.

In WebService, each response stream is fed to a SAXParser built from a fresh SAXParserFactory with default settings. The position update path appears twice, the database update path once and the image update path once. Each uses its own handler: PositionUpdateHandler, DatabaseUpdateHandler and ImageUpdateHandler. With the factory's default namespace handling off, whether element names arrive in localName or only in qName depends on the parser, and a handler that switches on localName can get empty strings and never fire. That would explain updates that quietly do nothing.

The simplest fix is to make the factory namespace aware at each of the four sites, just before newSAXParser is called. Then localName is filled in the standard way and prefixed elements resolve to their plain names. I could instead rewrite the handlers to fall back on qName, but that spreads parser quirks into every handler. I would like to pull the four copies into one helper, but that is a bigger refactor than needed now. I still need to check that each handler actually compares localName, and adjust any that rely on qName. A test should parse a sample response with each handler and confirm the expected fields are filled, with and without a namespace prefix.